Several date-formatting methods in ParseLocalTime cast the result of parsing back to Date, even though it is already a Date. The casts add noise and trigger redundant-cast warnings. They should go, with the formatted output staying exactly the same.

Each method in ParseLocalTime parses current_date with a formatter, dt, and assigns the result to date through an explicit (Date) cast. It then formats pieces of the date such as "d", "MMMM", "EEEE" and "yyyy". If dt is a SimpleDateFormat or DateFormat, probably, then parse already returns java.util.Date, so the cast does nothing. It only makes the compiler and linters warn. The fix is to drop the cast in all four places and leave the parsing, the try blocks and the formatting as they are. I prefer this to changing date's type or switching APIs, because it touches no behaviour. I still need to check that dt is declared as a DateFormat subtype and not a raw Format, since Format.parseObject would need the cast. Only ParseLocalTime is changing, though other files probably have the same pattern. A test should confirm that day, month, weekday and year strings come out unchanged for a fixed input date.